In the reply screen, the order toggle in the click handler uses a local called `tag2`, and `switchInput` takes a parameter called `i`. Neither name says what the value means. Give them names that show their role, so the tag logic can be followed without tracing callers. Behaviour must not change.

In the actionButton case, the view's tag is parsed with NumberParser.parseInt into `tag2`. When it is 0, sortOrder becomes orderDesc, and otherwise orderAsc. The comment above already explains that tag 0 means ascending, but the name `tag2` hides that. `switchInput(int i)` focuses contentEdit. With 0 it hides the keyboard and posts msgUpdate after 100 ms. Otherwise it shows the keyboard and hides the face grid. The Javadoc describes the 0 case, but `i` says nothing about where the value comes from. The face-button naming suggests it is the face toggle state, so I'll call it `faceTag`, and call the local `orderTag`.

This is a pure rename. I'm not adding a constant or an enum, because that would touch the tag setters, probably in updateOrderButton and the face button setup, and go beyond a naming fix. Both names are local to their method, so no callers change. The same comparisons against 0 remain. No new test is needed beyond confirming the build still compiles and that the sort and input toggles behave as before.